Every subclass of the map fragment and of the square places fragment has to declare its database-update handler again. Without that, it silently stops refreshing when database content changes, because the event bus only finds handlers the registered class declares itself. Subclasses should get update notifications without any boilerplate of their own.

Today OnlineMapFragment and SquarePlacesFragment register `this` on the Panda DB event bus. The bus only looks at handlers declared directly on the runtime class. So this map subclass overrides databaseContentUpdated with @Subscribe just to call super. MapListPlacesFragment and FavoritePlacesFragment do the same for databaseContentUpdate. Any new subclass that forgets this never refreshes. I want the base classes to register a small private subscriber object instead. Its class is fixed, so the bus always finds its handler. It forwards each event to the fragment's own method.

With that in place, the override here and its Otto Subscribe and DatabaseContentUpdatedEvent imports can go. The same applies in the other subclasses. Registering and unregistering must both use the same subscriber object, or unregister fails. Subclasses that override the method for extra work still get called through normal dispatch. A test should check that this subclass, with no override, still receives an update event and reloads after registration.